Several Robolectric tests that run against the stub server repeat the same setup code. Each one logs in the operator by writing preferences by hand, finds a navigation-drawer entry by measuring and laying out the drawer, reads a seat's fare back from the server, and picks an item in a drop-down. Some tests start and stop their own stub server. The copies have already drifted apart, and every new screen test adds another one. I want these tests to share one way of doing each step, so they stay short and consistent and a change to login or the drawer only has to be made in one place.

The multiple-services fare test logs in with three preference writes in its @Before method: "server_url" is set to the stub server's address, a LoginModel with api key "op-key-1" and name "Olivia Operator" goes under "pref logged in user", and a PrivilegeResponseModel with isAgentLogin = false goes under PREF_PRIVILEGE_DETAILS. To open the screen, it measures the dashboard's navRecyclerView at 1080 by 4000, lays it out, binds every child as an ItemNavMenuBinding and clicks the one titled "Fare change for multiple services". It also has a private seatFare(res, seat) that fetches newGetServiceDetails and reads the fare of a single seat number. The route manager test repeats this login and drawer code almost word for word. The service fare menu test has its own seatFare fixed to reservation 1000, plus its own pick. The rate card test does not extend ServerTest at all. It runs its own StubServer and @After stop, and keeps private copies of waitFor and pick.

Nothing is broken, but the copies are already drifting. The service fare menu test does not store privilege details in its @Before, while the fare and route tests do. The two pick versions also differ: the one in the service fare menu test idles the main looper after the item click, and the rate card one does not. Any change to how login is stored or how the drawer renders would have to be made in four or more places.

So I will move these steps into ServerTest. The login helper takes an optional privilege model: the fare and route tests pass isAgentLogin = false, and the service fare menu and rate card tests call it with no argument. With no argument it should probably leave privilege details unset, so those tests keep their current behaviour. A drawer helper takes the dashboard and a title and returns the matching row, keeping the same measure-and-layout approach and the single-match check. I considered a higher-level "open screen" helper, but each test goes on to a different activity through waitForNext, so returning the row and letting the caller click keeps it flexible. The seat-fare helper puts the seat first and makes the reservation optional, defaulting to 1000, because most calls use 1000. The one check on reservation 2000 passes 2000L explicitly.

The rate card test becomes a ServerTest subclass. Its storedCards URL then uses address instead of building the host from server.port(), and its own server, @After and waitFor go away. The same applies to the update-rate-card test, which also runs its own StubServer today. For pick, I will use the version that idles the looper at the end. An extra idle should be harmless for the rate card flow, but I need to check that the rate card assertions don't depend on state before the idle.

In this file, the imports for View, ItemNavMenuBinding, MultipleCheckboxSelectionItemBinding, LoginModel, PrefConstKt and PreferenceUtils become unused and should go. JsonParser and URL may also become unused once seatFare moves out, so I need to check what still references them. MultipleCheckboxSelectionItemBinding looks unused even now.

The tests themselves should pin down the same behaviour as before. After saving, the toast reads "Fares of 2 services updated", U4 and L1 on reservation 1000 read 660 and 650, and seat 1 on reservation 2000 reads 450. An empty fare gives "Enter the fare" and leaves U4 at 600. If all of these pass unchanged through the shared helpers, the move has not changed what the tests check.